On the declare rule configuration form, the org picker should list only the organisations the rule may belong to (the ones the user already works with), not every taxpayer org in the system. Today an unrelated taxpayer org can probably be picked, which lets rules be filed under the wrong org.

The form already defaults "org" to orgA when it opens. I am not sure what the "org" F7 itself filters on today. Probably it lists every taxpayer organisation, so a newly registered company would turn up as a choice. The wanted set is orgA and orgB, the orgs RuleData builds the fixtures around. I still need to check the exact criterion behind that set, probably permission or the orgs enabled for this application, before I touch the plugin's F7 filter. The org list should come from that shared source, not from a hard-coded list in the form.

The test should create a third taxpayer org ("C01", "丙公司", "91C") through TestData after the form is open. It then asserts that RuleData.shown on v.f7("org") returns exactly orgA then orgB, by primary key and in that order. Creating the org after opening also proves the filter is applied when the picker is queried, rather than being a stale list. The test file only needs the TestData import.